The launcher's small menu actions, such as app info, uninstall, the quiet-mode toggle and item drop, are built on the project's own one-method action interface. The code that runs them works with ordinary Kotlin no-argument lambdas. The actions should fit in directly, with no adapter. The uninstall action also reads the package name through an oddly named accessor, which should be replaced by the plain one.

Right now AppInfoAction implements app.action.Action and does its work in run(). Mode 0 opens the app-details screen, and any other mode ends the drag and sends an ACTION_DELETE intent for "package:" plus the package name. ToggleSettingAction and ItemDropAction follow the same pattern. All three already return Unit.INSTANCE, so they behave like Kotlin's kotlin.jvm.functions.Function0. The cleanest fix is to implement Function0 and rename run() to invoke(). That is better than adding a bridge class or keeping both interfaces, and the method bodies stay as they are.

The uninstall branch calls getPackageName2() on AppItem. I'll switch it to getPackageName(), assuming that accessor returns the same value; the AppItem model still needs a look to confirm. Every place that stores or calls these objects as Action, or calls run(), has to move to Function0 and invoke(). After that, app.action.Action can probably be deleted if nothing else uses it. A test should check that mode 0 produces the details intent and that any other mode ends the drag and sends a delete intent whose data is "package:" followed by the correct package name.